The wooden armour's creative-tab listing code uses a keyboard-mash local name, `outputasdfrwe`, for the stack it builds. This makes the method harder to read and maintain. The variable should get a clear name and behaviour should stay exactly as it is. The same cleanup is wanted across the other item and event classes.

In `func_150895_a`, when the tab is `CreativeTabs.field_78037_j`, the method creates a new `ItemStack` of this item. It sets its plank to a stack of `Blocks.field_150364_r` through `setPlank` and adds it to the list. No other tab gets anything. The only issue is the local variable `outputasdfrwe`. The name says nothing about what the variable holds and reads like a typo. I'll rename it to `output`, which matches what it holds, the stack the method emits. Everything else stays as is: the cast through `func_77973_b()`, the tab check, and the plank block.

This is a pure rename inside one method body, so there are no edge cases and no callers to update. The sibling `ItemArmourWood` that uses `ItemGroup` and `Blocks.field_196617_K` has the same odd name, so I'll rename it there too. The same pass also tidies loose names like `itemstack1`, `entityplayer` and `par4`/`par5` in the quiver and dagger code. There is no logic to test. A quick check that the creative tab still lists one wooden armour stack with its plank set would be enough.